Putting a gear level point into Speed on a held tinker weapon does nothing today. The tool always contributes the same attack speed for its type, so the SPEED bonus is never applied to the weapon's attack speed. Choosing Speed for the main hand should raise the player's attack speed by that bonus's percentage, just as a Defense point already raises armor on worn gear. Without this, players who spend a point on Speed lose it for no effect. The progression tests should cover this case.

In ItemTinkerTool's attribute-modifier method, when the slot is MAINHAND and the tool is not broken, the tool adds its stats' attack damage and a flat attack-speed modifier equal to type.attackSpeed. GearLevel is never consulted there. So a SPEED choice made through MessageGearChoice is stored on the stack but never reaches the attribute. Armor already respects its Defense bonus, and the existing test checks that case.

Multiplying only type.attackSpeed by the bonus would be wrong. That value is an offset added to the attribute's default, and it is probably negative for weapons like the sword, so scaling it would slow the weapon down. The player's real attack speed is the attribute default plus this offset. I want to scale that whole sum by GearLevel.mult(stack, SPEED) and then subtract the default again, because the modifier is still an additive operation-0 modifier on top of the base. The default comes from the attribute's func_111110_b rather than a hard-coded number. With no points spent, mult should be 1, so the modifier reduces to the old offset. Broken tools and off-hand slots still return early, as before.

The test builds an iron/wood/wood sword and grants exactly GearLevel.need(0) XP so it has one point. It puts the sword in the main hand, ticks, and reads the attack-speed value. Then it sends a SPEED choice for MAINHAND and waits two ticks. It asserts the new value equals before × (1 + SPEED.per) within 1e-4. This only holds if the whole attack speed is scaled, which is exactly the behaviour I want pinned down. Afterwards it clears the main hand so later tests are not affected.